When a JSON array is parsed into a list of entities, every element in the returned list ends up being the same object, holding the data of the last array element. Each array element should become its own entity with its own values, so callers get correct lists.

Right now the loop in BaseEntity reassigns the prototype `t` to the result of `jsonToEntity` and adds it to the list on each pass. If `jsonToEntity` fills in and returns the same instance, as it probably does since it works through reflection on fields, every list slot points at one object. That object carries the last element's data. I want a fresh instance per element, built from the prototype's class, with the prototype itself left untouched.

I'll add a small private helper that looks up the class's no-arg constructor with `getDeclaredConstructor`. It calls `setAccessible` so that non-public constructors also work, then creates the instance. I won't require callers to pass a Class or a factory, because that would change the method's signature for every caller. If construction fails, for example because there is no no-arg constructor or the class is an inner class, I fall back to the prototype. That keeps today's behaviour and avoids throwing. The existing JSONException handling stays as it is. A test should parse an array of two or more objects and check that the list items are distinct instances with different field values, and that the passed-in prototype is not mutated.